The Xtify agent keeps the app key and project number in instance fields named like constants (all caps). They are assigned in the constructor, so the names mislead readers into thinking they are static finals. They should follow the project's m-prefixed camelCase field convention, with no change in behaviour.

Right now the constructor of RockPinballXtifyAgent stores the caller's xtifyAppKey and projectNum in private fields called XTIFY_APP_KEY and PROJECT_NUM. The onStart path passes them to XtifySDK.start on every start. Upper-case names signal a compile-time constant, but these are mutable per-instance values set at construction, so the naming is simply wrong. Every other field here uses the m prefix, as mServer does. I'll rename them to mXtifyAppKey and mProjectNum. I'm not making them static final constants, because the values come from the constructor arguments, and hard-coding them would break whoever supplies them.

The fields are private, so the only references are the declarations, the constructor assignments and the XtifySDK.start call. Nothing outside the class needs to change. This is part of a wider naming cleanup across the agents. Behaviour is identical. A build and a check that Xtify still starts with the supplied key and project number is enough.